The plan confirmation screen crashes on open when the confirm bean it receives has no plan steps at all. This happens when the details list is null, for example with a freshly built `CardConfirmBean` passed as the "confirmBean" extra. A plan without steps should still open. The step list should simply be empty. We also want a test that launches the screen in that state and checks that no steps are shown, so the crash cannot come back.

In `UIConfirmPlanDetail` the code reads the bank short name from the first element of `confirmbean.getDetails()`, and that read sits behind a guard. After the guard, though, `mDataList.addAll(confirmbean.getDetails())` is reached whether or not the details are null or empty, and the existing comment already says so. `addAll` throws on a null collection, so a bean with no details kills the activity during setup. An empty list is already fine. The fix is to call `addAll` only when `getDetails()` is non-null and leave `mDataList` empty otherwise. The hint text then still uses `cardname` and `cardno` as before. I'm keeping the guard local rather than making the bean return an empty list, because other places may rely on the bean's null semantics, and I'd need to check them first. A local check is the smallest change that matches how the block already treats missing details.

For the test I'm adding to `TravelPlanTest`, I'll build an intent for `UIConfirmPlanDetail` with a bare `new CardConfirmBean()` under "confirmBean" and launch it with `StartRun.show`. Then I'll assert that the adapter on `rv_plan_process` reports zero items. The adapter receives the activity's own list by reference, so the count reflects `mDataList` directly. The test pins down two things: the screen opens without throwing, and it shows no steps.